Impression events from the kid account edit screen, and from other screens like home, browse and entity, put the view-lifecycle identifiers (appear, load, disappear) into the device-id field. That corrupts device identification in analytics and leaves the impression's actual intent unrecorded. These identifiers should be logged as the impression's intent, with device id left for the real device.

In the account edit logger, buildEditImpression, buildEditLoadedImpression and buildEditVisibleImpression each take the builder from buildAccountEvent(model). They pass ImpressionEvents.ACCOUNT_EDIT.getViewAppear(), getViewLoad() or getViewDisappear() to setDeviceId. These values name what the impression means, not which device sent it. So the device-id field gets overwritten with a lifecycle code, and the intent field probably stays empty. The builder already has setIntent, which is where these ids belong. I could change buildAccountEvent, or add a helper that takes the lifecycle id. But each builder makes exactly one call, so swapping setDeviceId for setIntent at that call is the smallest fix. It keeps all three methods alike.

The same mistake appears in the entity, browse, browse-category, parental-consent, create-account, avatar-selection and home loggers. They all need the same swap. The parental-consent Javadoc that mentions setDeviceId must be updated too. It is worth checking whether buildAccountEvent already sets a real device id that these calls used to clobber. A test should build each of the three impressions and check two things: intent holds the matching ACCOUNT_EDIT lifecycle id, and device id no longer holds it.